The scan screen has three problems. It crashes on some QR codes: in customer mode, a code that mentions customerCode but is not valid JSON, or whose customerCode value is a number, brings the app down. In meeting sign-in mode, a code without a colon does the same. After each scan the screen freezes for half a second. Picking an image from the album decodes it on the UI thread, so the screen stalls there too. Bad codes should show the existing "invalid QR code" reminder instead of crashing, and the screen should stay responsive while it scans and decodes.

In `handleDecodeResult`, the customer branch runs whenever the raw text contains "customerCode". It hands the text straight to `JSON.parseObject`, which probably throws on anything that isn't a JSON object. It then casts `jsonObject["customerCode"] as String`, so a numeric or boolean value fails the cast. The meeting branch splits on ":" and reads `strArray[1]`, which is out of bounds when there is no colon. Any of these three failures escapes the handler and crashes the screen.

I'll wrap the parse so that a failure gives null, and treat null the same as a missing key. Then I'll read the value with `getString`, which turns any JSON type into text instead of relying on a cast, and fall back to "" when the value is null. For the meeting id, `getOrNull(1)` removes the bounds problem. When it is null, I'll show the same `scan_invalid_qr_code` reminder used elsewhere instead of calling `scan4signIn` with nothing. The id stays the segment after the first colon, as before.

The freeze comes from `Thread.sleep(500)` followed by `captureHelper?.onResume()`. I could move the sleep to a background thread, but `onResume` on the capture helper probably needs to run on the main thread, and a raw thread is hard to cancel. Posting a delayed runnable on `binding.surfaceView` keeps the same 500 ms gap on the main looper without blocking it. I'll hold the runnable in a field so it can be cancelled. That matters because if the user leaves the screen within those 500 ms, the pending call would restart the capture helper after `onPause` has stopped it. So `onPause` needs to remove the callback before pausing the helper.

The album path builds a `DecodeImgThread` and calls `run()`, which is just an ordinary method call on the current thread. Switching to `start()` moves the decode onto a worker thread. The success callback then arrives on that worker thread, and `handleDecodeResult` shows toasts, calls the presenter and now posts to a view, so I'll send it back through `runOnUiThread`. `onImageDecodeFailed` stays empty, so a failed album decode is still silent. I need to check that a fresh thread object is created for each pick, since calling `start()` twice on the same Thread throws. The surrounding code probably does create a new one each time, but I'll confirm.

Tests should cover these cases:
- In customer mode, plain text containing "customerCode" that is not JSON does not crash.
- A numeric customerCode reaches `getCustomerName` as its string form.
- A meeting-mode code without a colon shows the invalid-code reminder and does not call `scan4signIn`, while "x:42" still passes "42".
- Scanning does not block the main thread.
- Pausing within 500 ms of a scan keeps the capture helper paused.
- An album image decodes off the main thread and its result is handled on the main thread.